The test comments refer to numbered "jobs", such as "job 1" and "Job 8". These numbers come from an outside work list, and a reader of the tests cannot look them up. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In StudyTemplatesTest, two comments carry job numbers. One is the note that a new start on the folder lists every study written, which cites MasterModel.setPath together with "job 1". The other is the javadoc of editOfPythonStudyOpensItsEditor, which starts with "Job 8:". The numbers tell a reader nothing about the code. They only pointed to a work list kept elsewhere. The rest of each comment already says what is checked. For the first, that is listing every study and the not-validated single-experiment study. For the second, that is --edit opening the editor of the group's type.

I could replace the numbers with fuller explanations, but the sentences already stand on their own. I only drop the job references and leave the wording otherwise unchanged, including the MasterModel.setPath pointer, which is a real code reference. The same cleanup goes into ShowStudyTest's javadocs, and probably into other test files too. No test logic changes, so the tests' behaviour stays the same.